In the junior report screen, the database cursors that load the state, district and taluka lists for the spinners are never closed. Each time the lists load, a cursor leaks. This wastes resources and can bring on leak warnings or failures after repeated use. They should be released once the data is read.

Right now the screen queries states, districts and talukas through the cursors state_c, dist_c and taluka_c. For each one it loops with moveToNext, fills al_states, al_districts or al_talukas, and then builds an AdapterPlaces for the spinner. None of these cursors is ever closed. The district and taluka queries probably run again whenever the parent spinner's selection changes, so every selection can leave another cursor open.

The adapters are built from the ArrayLists and not from the cursor itself, so I can close each cursor right after its loop, before the adapter is created. Closing it there also covers the empty-result case, where the do-while loop is skipped. I am choosing an explicit close over a cursor-backed adapter or managed cursors because that keeps the existing list-based design as it is. A try/finally would also cover exceptions thrown inside the loop, but a plain close is the smallest fix. Testing should confirm that the spinners still fill correctly and that repeatedly changing the selection no longer triggers leaked-cursor warnings.